The update manager's download and import tasks are hard to read and maintain. Constructor parameters are named after a different class (paramSettingsManager) even though they take an UpdateManager. Locals carry vague names like localFile1, localFile3, temp and possize. The code compares storage state against a bare "mounted" string, adds redundant casts to double, and builds strings through chained StringBuilder calls. I want these tasks tidied so the names say what each value holds and the intent is obvious. Download, rename and progress-reporting behaviour must stay exactly the same.

The APK download task takes an UpdateManager but calls the parameter paramSettingsManager, which misleads anyone reading it. It stores the manager in owner and builds the .apk and .tmp file names from the version name. When Environment.getExternalStorageState() equals the literal "mounted", it sets updateDir. It then streams the download into a temp file, updates totalSizeText, downloadedSizeText and progress, and when read returns zero or less it renames the temp file to the APK and sends message 2 on success. The sibling zip, generic download and content-import classes have the same naming problems, so I want one consistent cleanup across all of them.

Nothing is functionally broken. The cost is readability. Names like localApkFile, localTmpFile and localUrl add a meaningless prefix. The intermediate boolean flag exists only to be tested once. The casts to double before DecimalFormat.format are redundant, because passing a float already widens to the double overload, so removing them leaves the formatted text unchanged. Environment.MEDIA_MOUNTED holds the same "mounted" value, so using the constant keeps the comparison identical and matches what the generic download task already does.

I'm choosing plain renames and inlining over a bigger refactor. The three download tasks share an obvious shape: storage check, temp-file download, progress loop, rename. A shared base class is tempting, but they report through different handlers (apkProgressHandler, progressHandler, handler), use different DecimalFormat patterns ("0.00" against "0.000"), and write into different owner fields. Merging them would risk behaviour changes that a cleanup should not carry. In the zip task I'll swap the local "http://" prefix for the shared URLs.HTTP constant. That needs a new import, and it's worth confirming that the constant holds the same prefix. The generic task keeps its literal "http://" and just drops the StringBuilder chain in favour of concatenation. In the import thread, the ZipUtil instance is created but never used, since unzip is called statically, so it can go.

Edge cases stay as they are. The progress division by contentLength still runs when the length is unknown. A failed rename still silently skips message 2. The loop still breaks on a zero-or-negative read. I'm deliberately not touching any of this. The constructor assignment becomes this.owner = owner, and in the zip task it has to be qualified, because the parameter now shadows the field.

A test should pin down that behaviour is identical. The formatted size strings for a given byte count must match the old output, for example "0.00MB" at zero bytes. Message codes 0, 1 and 2 must fire in the same order. The temp file must end up renamed to the final path. The zip task's URL must still resolve to the same host and path.